The heated sofa bed's device screen has two problems. First, the fault dp (22) is a bitmask, but the screen shows its raw integer as a single fault code. When several faults are active at once, the user sees a meaningless number instead of the individual faults. Second, the target temperature minus and plus buttons send a new value with no bounds, so a user can push the target outside the range the bed supports. The screen should list each active fault on its own line and keep the target temperature between 20 and 40 degrees.

Right now the fault branch reads dp 22 as an int and calls getString(R.string.actB_fault, fault) with the whole value. If bit 0 and bit 2 are set, the screen shows code 5, which matches neither fault. The intended meaning is that bit n is fault code n + 1. So I walk bits 0 through 30 and append one actB_fault line per set bit, joined by newlines. I stop at 31 bits so I never read the sign bit of a Java int. Visibility stays as it is: GONE when the value is 0, VISIBLE otherwise. A nonzero value always has at least one bit in that range unless only the sign bit is set, which would leave a visible but empty view. That is probably acceptable but worth a thought. Reusing the existing format string avoids adding a new resource.

For the temperature, the click handler currently sends mTargetTemp ± 1 straight to the device through StaticUtils.controlDp. I compute the target first. If it falls below MIN_TARGET_TEMP (20) or above MAX_TARGET_TEMP (40), I break out before Tip.showLoadDialog. That way no loading dialog appears waiting on a dp report that will never arrive. I could clamp the value instead, but at a bound that would resend the same temperature for nothing, so doing nothing is cleaner. I make the bounds public constants so tests can refer to them. I also update the class comment so it states the range and the bit-to-code mapping.

Tests should cover the following. A report with several fault bits set shows one line per bit, with codes equal to the bit index plus one. A fault value of 0 hides the view. At 40, plus sends nothing and shows no dialog, and the same holds for minus at 20. Inside the range, a tap sends exactly one step. The companion tests for the sofa and air purifier rules are the natural place for these cases.